On the discount detail screen, resuming or refreshing can leave a stale list or a lingering "empty" message on screen. This happens even after new gas station data loads successfully. A successful load should always show the list and hide the empty hint. Clearing old data should also update the visible list right away, so users never see outdated or contradictory content.

Right now the refresh path calls list.clear() before initData(), but it never tells the existing adapter that its data changed. The RecyclerView still holds rows the adapter no longer backs until the reply arrives, which risks stale display or an inconsistency crash. On a successful reply I build a fresh GasStaionAdapter and attach it to rcv_list, but I never touch tv_empty or rcv_list's visibility. If an earlier empty or failed load hid the list and showed tv_empty, that state probably persists even though data now exists.

So after clearing, I notify the adapter when it is non-null; on first load it is null. On success I hide tv_empty and show rcv_list before setting the adapter. I keep the per-reply adapter rebuild as the existing comment describes. A test should load an empty result and then a non-empty one, and check that the list becomes visible and the hint disappears. It should also check that clearing on resume empties the visible rows.